The call history screen does not reliably mark recorded calls on every tab. After a full refresh, the All tab and the four filtered tabs (missed, declined, incoming, outgoing) are filled by a separate path, which may not give them the current recorded-call ids. Every tab should get the fresh list and the current recorded ids on every bind, so markers stay consistent.

Inside the `action` lambda in `ScreenCalls`, a full update calls `ScreenCallsHistoryAction(false, this, refList)()`. The comment says this binds all five tabs. A partial update calls `setHistory` directly on `callBlockList[1..4]` with the filtered lists and `recordedUsers`. So there are two routes that fill the same tabs. I still need to check what ids the action route passes. `BlockCallsHistory` also has a one-argument `setHistory(calls)` that falls back to the fragment's own stored `recordedUsers`, so a caller can drop the ids without noticing. I want a single route. On a full update I set `callBlockList[0]` to `refList` with `recordedUsers` directly. Then, on every bind, I rebuild tabs 1 to 4 with the ids.

I am also removing the one-argument overload so that callers cannot use it to drop the ids. Any code that still calls it, probably including `ScreenCallsHistoryAction`, needs a look and an update. Tests should check three things. On a full update, tab 0 gets the whole `refList` and the ids. On a partial update, tab 0 is left alone. In both cases, tabs 1 to 4 get their filtered lists and the same ids, and the pager check after them still runs.